On the medical practitioner step, the date fields do not behave consistently. Only the return-to-work field opens the date picker through the listener that makes it the fragment's current picker. The other date fields are wired to an unrelated button listener. The amount input's text watcher is likewise a right-button handler and not the form's validating watcher. The start constraint is set through a raw field. Every date field should open its picker with its own constraints, and every input should re-validate the form as the user types.

Right now the picker setup picks a listener by identity. binding.datePicker gets an ItemClickListener with startFromSelectedMonth. Every other picker gets a LeftButtonListener with allowedDatesWithinRange, which looks like a button handler and not something that opens a date dialog. ItemClickListener sets fragment.datePicker to the picker and calls DialogUtils.showDatePicker with the constraints it is given, so it suits both branches. The fix is to keep the identity check and the two different constraint objects, and use ItemClickListener in both. The return date keeps its open-ended range. The others keep the bounded range. The constraints builder also assigns builder.a directly, and that should go through setStart.

The amount input has a similar problem. It registers a RightButtonPressListener as its text watcher. The picker text fields already use TextChangeWatcher wrapping ActionDispatcher(this, 1), so the amount input should use the same pair to trigger validation. A test should check that tapping a non-return date field opens the picker bounded by the allowed range and writes the chosen date back to that field. It should also check that typing in the amount input re-runs form validation.